The landscape futures detail fragment decides what to do with data callbacks by comparing the module id against bare numbers: 90000 for quotes and 90002 for trade. Other quote and trade screens have the same habit. These magic numbers are hard to read, easy to mistype, and tie every screen to values that should live in one place. The callbacks should name the quote and trade modules through the kit's shared module-id definitions, with no change in behaviour.

Today onDataAllReturn in the landscape fragment only handles replies when nModuleId equals 90000, which is the quote module. onDataPush sends module 90002 with function 56005 to the activity's processPopWindowNew and then returns. It gives module 90000 to the quote-record handling, which builds a fresh PbStockRecord and pulls in PbHQDataManager. The function-number checks (56005) and the reply-slot logic are not what is wrong. The problem is only that the module ids are literals repeated across many fragments and controllers.

PbKitDefine.PBKIT_MODULE_ID already provides PBKIT_MODULE_ID_HQ and PBKIT_MODULE_ID_TRADE (and PBKIT_MODULE_ID_YUN for cloud trade, which other screens use). I will import com.galrero.pbkit.PbKitDefine and put those names in each comparison. A private constant in this class would only move the duplication around. The shared definition is where the kit itself says which number is which. I should check that the constants are compile-time ints equal to 90000 and 90002. If they are, the branches behave exactly as before. I am leaving the function-number literals alone for now, because they have no shared constant that I have confirmed.

The same swap belongs in the option quick-trade controller, the QQ trade deal, position and entrust fragments, and the abstract HQ detail fragment, so that the pattern stays consistent. No new behaviour needs testing. The check that matters is a regression test: a push with the trade id and 56005 still reaches processPopWindowNew and goes no further, and quote-id replies and pushes still reach the quote handling.